The rail analytics mapper no longer compiles against the current rail model classes. It reads a leg's seating mode, a delivery option's type-specific name and an itinerary's data-requirement hash as plain properties. The models now expose these values only through getter methods. The broader codebase is moving to renamed utility and settings APIs, and this mapper needs to keep up. The analytics payload it builds must stay the same: the same keys, the same "Yes"/"No" per-leg strings and the same "NA" fallback for ticket collection.

In RailAnalyticsMapper, three expressions use Kotlin property syntax on model types. These are seatingMode on each leg when building the per-leg seating preferences string, nameByType on railManager.deliveryOption for "Ticket Collection", and requestDataHash on the itinerary's dataRequirements for "Passenger required details". Those members are probably now declared as explicit getSeatingMode, getNameByType and getRequestDataHash methods that Kotlin does not map back to the old property names. That is unlike the wider renames happening alongside, such as getDaysBetween becoming daysBetween and UserSettings becoming SettingsManager. So the fix is to call the getters directly. I won't add extension properties to keep the old names, because that would hide the model's real API and just move the mismatch somewhere else.

The surrounding logic stays untouched. The safe-call chains still carry nulls the same way. An empty or missing delivery name still falls back to "NA" through takeIf and the elvis operator. The passenger details value is still null when there is no hash, and otherwise it lists only the keys whose value is true. Any other places that use these three accessors in Kotlin probably need the same edit, and I still need to check for them. A test should build a journey with mixed seating modes and expect "Yes/No/Yes"-style output. It should expect "NA" for an empty delivery name, and a comma-joined list of only the true keys.